When a work address is added, its occupier contact gets stored with no phone numbers. The form already has mobile and telephone fields, plus a country picker, but whatever is typed into them is lost. I want the occupier's mobile saved with its country dialling code, and the landline saved as well, on the same contact record that gets linked to the work address. GB (+44) should be the default country. Without the numbers, staff have no way to phone the occupier.

Today the work-address form saves a work address and an occupier contact, and it links the contact with related_uuid. The test for it covers only the surname, the first address line and the postcode. Nothing checks what happens to the phone fields. The same gap shows up in the other forms: the new customer form, the new company form and the customer details edit. So the fix probably belongs in shared form-saving code that is used by all of them, not in a patch for each screen. Where that code lives still needs a look.

The stored shape I want to assert is a telephones map on the contact, keyed by kind. Under "mobile" and "landline" each key holds a list of entries, and each entry has a value and a countrycode. The raw typed text is kept as the value, for example "07700 900124", leading zero included. The dial code goes separately as "44". Formatting to "+44 7700 …" is left to display time, and the customer tests check that on the details screens. Storing the text unchanged avoids losing what the user typed, and it keeps the country separate so the number can be parsed again later.

For the work-address test, I check that the mobile_countries_spinner preselects "44,GB" before the phone numbers are typed. That pins the default country. I then fill in mobileValue and telephoneValue and save. After that I look up the occupier by surname and assert the first mobile entry's value and countrycode, and the first landline entry's value. The existing list check after those assertions stays as it is.